The audio player service has two misspelled identifiers: the playback-state builder field is called `plyabackstateBuilder`, and the method that tracks elapsed listening time is called `HandleTimeElaped`. The typos make the code harder to read and search. Anyone looking for "playback" or "elapsed" misses these names, and new code tends to copy the mistakes. Both names should be spelled correctly wherever they are declared and used. Playback state reporting to the media session and elapsed-time accounting must work exactly as they do now.

The service holds a `PlaybackStateCompat.Builder` in a private field named `plyabackstateBuilder`. `SetMediaPlaybackState` uses it to set the available actions based on the state: pause while playing, play while paused, and the defaults otherwise. It then sets the state, position and speed, and pushes the built state to `mediaSessionCompat`. Separately, `HandleTimeElaped` posts to the handler to add up wall time while playing and flush it to statistics. It is called with no arguments from the periodic refresh while playing, and with `true` from `OnPause` in non-slice mode. Neither misspelling affects behaviour. The problem is only readability and searchability.

I'm fixing this with a plain rename in place, not by adding correctly named aliases or wrappers that forward to the old names. Aliases would keep the typo alive and give every concept two names. The field is private, so renaming it touches only this class: its declaration and the five uses inside `SetMediaPlaybackState`. The new field name is `playbackStateBuilder`, with camel case on "State". The neighbouring `playbackstateDefaultActions` is spelled correctly, so I leave its casing alone and keep this change strictly about typos.

The method is different because it has no visibility modifier, which makes it public in Kotlin. Its two call sites here, in the refresh handler post and in `OnPause`, both get the new name. Nothing else in the project should need editing, but I still want a project-wide search for `HandleTimeElaped` to be sure. That search should cover any Java caller, reflective lookup, or string reference that the compiler wouldn't catch. The default value of `false` for `forced` stays as it is, so the no-argument call keeps its meaning.

I'm not changing the logic in any way: the order of calls in the refresh post, the pause handling, and the speed of 1 while playing and 0 otherwise all stay as they are. Because the rename is confined to identifiers, a successful build is the main proof for the private field. For the public method, the build proves the in-file callers, and the search covers the rest.

For tests, the useful assertion is that behaviour is unchanged. After a state change to playing, the media session should receive a playback state with the pause action and speed 1. After pausing, it should receive the play action and speed 0. Any other state should get only the default actions. Pausing outside slice mode should still trigger a forced elapsed-time flush. If such tests already exist, they should pass without edits apart from any direct references to the old method name.